The video collection screen mishandles its list. Duplicate videos can show up across pages, because the view model's de-duplication never records what it has already seen. A refresh that clears the list could also wrongly drop items once that tracking works. The paged request to the repository needs to go through the repository's current list call with the page size and offset in the order it expects. The screen also still uses the deprecated Android `UI` coroutine dispatcher and needs the standard main dispatcher. After the fix, the list should page correctly and hold each video once.

In `VideoCollectionViewModel`, both `requestCollectionInfo` and the paged load launch on `kotlinx.coroutines.android.UI`. Sibling view models are moving off that symbol to `Dispatchers.Main`, so I'm switching both launches here the same way. The behaviour stays on the main thread. The paged load calls `loadCollectionList(collectionId, dataSize, 20, sort)`. I'm moving it to `loadCollectionListInfo`, which probably wants the page size of 20 before the offset `dataSize`. I'll confirm that order against the repository signature, because two swapped integer arguments compile silently.

The real bug is in the merge loop. The loop checks `itemMap.get(item.resId) == null` and then calls `get` again instead of `put`. So the map stays empty, the check always passes, and every item is appended, duplicates included. The obvious fix is `itemMap.put(item.resId, item)`. That creates a second problem. When `needClear` is true, `items` is cleared but `itemMap` is not. With the map actually filled, a refresh would then skip every video already seen and leave the list empty or short. So `itemMap` has to be cleared together with `items`. I'm keeping the map-based lookup rather than scanning `items`, since the map is already there for that purpose.

A test should check three things. Loading two pages that overlap on a `resId` must yield one entry for it. A refresh with `needClear` must rebuild the full first page even though those ids were seen before. The repository must be called with a limit of 20 and the current `dataSize` as the offset, with `collectionId` and `sort` passed through unchanged.